The view-binding helper for the identity-verification screen (`AuthIdentityFrag`) is incomplete. It creates an unbinder type that is never defined, so the project does not build. There is also nothing to release the screen's views, or the submit button's click listener, when the view is torn down. The submit button should forward taps to the fragment's `onBtnClick`, with rapid repeat taps ignored as on other screens. Unbinding should clear every bound field, and unbinding twice should be reported as an error. The login and registration screens need the same fix.

Right now the binder's `bind` looks up `name_ed` and `id_num_ed` and assigns them to `nameEdt` and `idNumEdt`. It then returns whatever `createUnbinder` builds. But `createUnbinder` instantiates `AuthIdentityFragUnbinder`, and that type doesn't exist anywhere in this file, so compilation fails. The comment in `bind` also refers to `initViews`, while the text watchers are probably set up in `initView`, so I'll correct that wording. The login and register binders have the same gap, so I'm filling them in the same shape.

I'll define the unbinder as a protected static nested class, matching the existing `createUnbinder` signature. It holds the target and a `submitView` reference. Its `unbind` throws `IllegalStateException` if the target is already null. Otherwise it nulls `nameEdt` and `idNumEdt`, clears the click listener on `submitView`, nulls `submitBtn` and then drops the target. For the click, I'm using a small static listener extending `DebouncingOnClickListener` that calls `target.onBtnClick(v)`. A plain `OnClickListener` would let a double tap submit twice, and the debounced base is what ButterKnife's `@OnClick` normally gives. The listener takes the binder as a constructor argument only to keep the same shape as the other screens, and it doesn't use it. Only the submit button gets a listener; the two text fields stay plain bindings.

What I still need to check is that `bind` actually assigns `unbinder.submitView` and attaches the listener. Without that, `unbind` will throw a NullPointerException on `submitView`. I also need to confirm `onBtnClick(View)` is reachable from this package. A test should bind, click submit once, and expect one `onBtnClick` call. It should then unbind, check that all three fields are null and the button has no listener, and check that a second `unbind` throws.